When the phone is rotated while the comment reply dialog is open on a topic screen, the system rebuilds both the screen and the dialog. The rebuilt dialog loses the comment it was answering, so a reply written afterwards cannot reach that comment, and the dialog does not close after sending. After rotation, a reply should land under the right comment, and the dialog should close as it does without rotation.

Today the dialog keeps imgUrl, id and content in fields that only the argument constructor sets. The class comment says a fragment recreated by the system goes through the empty constructor, so these fields come back null. The topic activity also holds a commentReplyDialog reference, which it probably uses to dismiss the dialog after a successful reply. After recreation, that reference on the new activity does not point at the restored dialog. Moving everything to a setArguments bundle would be cleaner, but it means touching every caller of the argument constructor. Saving the three strings in onSaveInstanceState and reading them back in onCreate keeps the existing construction path unchanged.

In onCreate, when there is saved state, I also set the new ThemeInfoActivity's commentReplyDialog to this dialog so the dismiss path works again. The cast assumes the dialog is only ever hosted by ThemeInfoActivity, which still needs a check. I should also update the class comment. The test should open the dialog, recreate the activity, find the restored dialog through the fragment manager, and send a reply. It should then check that the reply appears under the right comment with the expected user name and that the dialog is no longer added.